The preset frequencies sent out for each band are formatted by whichever band is currently playing, not by the band the preset belongs to. After switching to AM, the FM presets in the preset info broadcast come out in AM-style formatting instead of the usual "87.50" form, and AM presets could likewise be misformatted while on FM. Anything showing presets for a band other than the current one gets wrong text. Each band's presets should always be formatted in that band's own unit, whatever band is active.

In the preset string routine, each band case reads the preset with getFreq(ord), clamps it into freqRangeFM or freqRangeAM, and then calls GetFreqString(freq, false). The comment in the FM1 case says the formatting follows the current band, and that is the bug: GetFreqString probably decides between the decimal FM form and the plain kHz form from the active band, not from the band whose case we are in. So once AM is selected, the FM1–FM3 strings follow AM formatting.

I could add a band parameter to GetFreqString, but it is probably used elsewhere for the live frequency, and each case here already knows its band. Formatting directly is simpler. For the FM cases, BigDecimal.valueOf(freq, 2) treats the clamped value as hundredths, giving "87.50" with the trailing zero kept, which matches the example in the comment. For the AM cases, Integer.toString(freq) gives the plain kHz number such as "531" or "1008". The clamping stays as it is, so an empty preset of 0 still shows as the band minimum. A non-negative value with scale 2 always prints plainly in BigDecimal.toString, so scientific notation does not come up. I need to check that java.math.BigDecimal is imported, and I will update the comment to say that formatting follows the given band.

The test should select AM and check the AM preset text in the UI, "531" and "1008" with "KHz". It should then take the last PRESET_INFO broadcast and check that the FM preset extra "p11" is "87.50". That confirms FM presets keep their own unit while another band is active.